The stroke-color binding adapters for QMUI round-button backgrounds reach into the drawable's fields directly, through the unclear names `c` and `b`, to save the color and read the width. They need to update the stroke color through a clear, supported path while keeping the existing stroke width.

Both overloads of bindQMUIDrawableStrokeColor, the Int one and the String one, cast the view group's background to QMUIRoundButtonDrawable. Each builds a ColorStateList. It writes that list into the field `c` so the drawable remembers the stroke color, then calls setStroke with the width read from field `b`. These field names are opaque, and the adapter has to know that both the saved state and the stroke call must be updated together. If the drawable changes how it stores these values, this code silently breaks.

I plan to give the drawable a single method, setStrokeData, that stores the width and color and applies the stroke in one place. I'll also have it expose the width under a readable name, strokeWidth. Both adapters then shrink to one call that passes the current width and the new list. The drawable itself has to gain these members, and any other place that touches `b` or `c` probably needs to be found and moved over too. A test should check that after binding, the drawable reports the new color and the stroke width is unchanged.